The Compose lambda classes in the app, with ComposeScreenContent among them, implement callback interfaces whose names are unclear (X3.e_2 for two-argument lambdas, X3.a_2 for no-argument actions), and their entry method is called f. This makes the code hard to read. It also means these classes do not line up with the standard Kotlin function types that Compose and the rest of the code expect. They should use the standard Kotlin function interfaces, so that the callbacks are recognisable and can interoperate.

ComposeScreenContent currently implements X3.e_2 and overrides f(Object, Object), then dispatches on kind. Branch 0 casts a remembered LaunchAction to X3.a_2 before passing it to AppScreensKt.Drawer. Branch 1 calls f on the c0.a_2 content lambda with the composer and a flag value of 6. X3.e_2 and X3.a_2 are probably the two-argument and no-argument function shapes. So I will switch the class to kotlin.jvm.functions.Function2, rename f to invoke, and use Function0 for the onAction cast. Keeping the raw, non-generic Function2 matches the Object-typed signature and avoids adding casts inside the switch. The rename cannot happen in this file alone. Drawer's parameter type, LaunchAction's interface, and c0.a_2 also have to expose invoke and Function0, or the casts and calls will break at compile time or at runtime. The sibling classes ComposeContentWrapper, SettingsScreenContent, ScaledModifierLambda, ContentLambda2 and UnlockSnackbarCoroutine get the same treatment so that every caller agrees.

The risky edge is a leftover call site that still invokes f, or still casts to X3.a_2 or X3.e_2. A leftover cast would throw a ClassCastException only when that branch runs, so every kind value has to be exercised. A test should invoke ComposeScreenContent for each kind through the Function2 interface. It should confirm that the remembered action in branch 0 is accepted as a Function0 and that the content lambda is reached through invoke. Each branch should return kotlin.Unit where the code already does.